Casting ingots with a huge requested count can overflow the metal total. Multiplying units per ingot by count wraps to a small or negative number, so the forge can accept the cast when it should refuse. An oversized request should get the normal "not enough metal" reply, and no metal should be taken or ingots handed out.

Today the cast handler computes `units` as an int product of `unitsEach()` and `count`. A count near 300,000,000 times the per-ingot units goes past the int range. The product then wraps, possibly negative, and slips under the `availableUnits()` check. I widen the product to long by casting before the multiply. The comparison against available units is then exact.

Clamping count up front is another option, but it would need a limit I'd have to invent. Widening keeps the single existing check. After the check passes, `units` fits under `availableUnits()`, so narrowing back to int for `castUnits` loses nothing. The refusal message still takes an int through `MaterialUnits.describe`, so there I clamp to `Integer.MAX_VALUE` rather than let it wrap. The test should send a count of 300,000,000 and check three things: the reply is an empty stack with "cast_not_enough", the player holds only the one earlier ingot, and the forge's molten units are unchanged.